ViewModelAccess.getViewModel accepts and returns types with unclear short names and calls unnamed methods on the fragment. That makes it hard to read and keeps it out of step with the AndroidX Fragment and ViewModelStore API the rest of the support code is moving to. The helper should state plainly what it takes and what it returns.

Today getViewModel takes an androidx.fragment.app.o_2 and returns an androidx.lifecycle.l0_2. It gets that value by calling X() and then h() on the fragment, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. A reader can't tell what any of those names mean. The sibling helpers are being rewritten against real AndroidX names: ViewModelStoreAccess now returns the activity's default ViewModelProvider.Factory via requireActivity(), and the listeners take Fragment. So this helper should do the same. It will take a Fragment and return the host activity's ViewModelStore through requireActivity().getViewModelStore().

The method name and the expression-text null check stay as they are, so callers still get the same failure message. The method name getViewModel doesn't really fit a method that returns a store, but renaming it would mean touching every caller, so I'm leaving it. I still need to check that the callers compile against the new parameter and return types. Those are probably sharedViewModel-style delegates that pair this store with the factory from ViewModelStoreAccess. A test should pin down that the returned store is the activity's store, not the fragment's own.